UserInfoModel's accessors have cryptic single-letter names: a() returns the shared instance, b() the signed-in user's info, and c() whether anyone is signed in. Readers of the tests and UI code can't tell what a call means without opening the model. Give these three accessors descriptive names and update every caller, the audit login tests included, so the code reads plainly.

Across the app and its tests, UserInfoModel is reached through a(), its data through b(), and the signed-in check through c(). In the audit login test, for example, the wrong-password case asserts c() is false, and the success case asserts c() is true and b().getUid() is 1. These names say nothing, so I'm renaming them to getInstance(), getUserInfo() and isLogin(). The renamed methods behave exactly as before. Other opaque names stay for now: h() on UserInfoModel, and AuditUserModel's a(), c() and h(). I don't know their meaning well enough to rename them in the same pass.

This is a plain rename, so every caller has to move with it or the build breaks. That covers BrowserFragment, KefuLauncher, MessageViewModel, MyGameListFragment, GameDetailInfoFragment, and the login, register, certification, deal and audit tests. I'll search the whole project for any remaining a(), b() or c() calls on UserInfoModel. No new test is needed. The existing assertions already fix the behaviour: isLogin() is false after a bad password and true after a good one, and getUserInfo() returns the uid and username the server sent. They should pass unchanged once renamed.